The order history filter screen's view binding is fragile and incomplete. Its inflate method looks views up by hard-coded numeric resource IDs, so any change to the app's resources can silently point it at the wrong IDs and crash the screen with "Missing required view". It also has no way to bind an already-inflated view, and its root accessor is typed as a plain View. It should work like the other binding classes in the package: resolve views by their named IDs, support binding an existing view, and expose the root as its actual LinearLayout type.

Today `ActivityOrderHistoryFilterBinding.inflate` inflates `R.layout.activity_order_history_filter` and then walks a deep nest of conditionals. Each lookup uses a literal integer such as 2131428292 for the repeat order block or 2131428305 for the toolbar. Inside the toolbar it finds an image, a title and a text view by more literals and builds a `ToolbarOrderHistoryFilterActivityBinding` through its constructor. It also checks two CustomFontTextViews (2131428423 and 2131428424) that it never stores. `getRoot()` returns `rootLayout` as a `View`. There is no `bind(View)`.

The literals are the real problem. Resource IDs are assigned when the resources are built and can shift whenever a layout or id is added anywhere. Once they drift, this class either throws for views that do exist or grabs the wrong ones. The nesting also makes it hard to see which id is reported when something is missing. Two counters track that, `missingId` and `missingToolbarId`.

I'll split the class into the standard two steps, matching what I'm doing in the offers-on-shake, payment and restaurant-detail-search bindings. `inflate` just inflates and delegates to a new `bind(View)`. `bind` uses one labelled block with a single `id` variable, set to `R.id.repeatOrder`, `R.id.toolbar`, `R.id.swipeRefresh`, `R.id.recyclerView` and `R.id.headerText` in turn. A null lookup breaks out to one place that throws the same "Missing required view with ID: " message with the resource name. Rather than rebuilding the toolbar binding by hand, I'll call `ToolbarOrderHistoryFilterActivityBinding.bind(toolbar)`, just as the repeat order block already goes through `LayoutRepeatOrderBinding.bind`. That keeps knowledge of the toolbar's children inside the toolbar's own binding. Because `findChildViewById` is generic, the casts go away, and so do the now-unused ImageView, TextView and Toolbar imports. I'll keep a short comment recording the old literals so anyone checking the mapping can compare them against the named IDs.

I'll add a private `rootView` field of type `LinearLayout`, assign it in the constructor, and return it from a `getRoot()` narrowed to `LinearLayout`. I'll keep the public `rootLayout` field so existing callers don't break.

Some things still need a look. `ToolbarOrderHistoryFilterActivityBinding` needs a `bind(View)` that checks the image, title and text views the old code checked. Otherwise those failures would surface later, or not at all. Every named id has to exist in `R` and match what the old literals pointed to. I'm deliberately dropping the checks on the two unnamed CustomFontTextViews, since nothing stores or uses them. That means a layout missing them will no longer throw here, which I think is correct but should be a conscious choice. The cast of the root to `LinearLayout` still assumes the layout's root element is a LinearLayout.

A test should inflate the real layout and assert that `getRoot()` is the inflated view and that `repeatOrder`, `toolbar`, `swipeRefresh`, `recyclerView` and `headerText` are non-null. It should also pass `bind` a view missing one required child, headerText for instance, and check for a NullPointerException whose message names that resource. That pins down that the error still reports the correct missing id now that a single `id` variable carries it.